The video download database classes refer to greenDAO types through short, unclear names (the base master, the database wrapper, the open helper, and the wrapper built around a SQLiteDatabase). These names do not line up with greenDAO's public API, so the video database layer probably does not compile against the library and cannot be used. The schema master, its open helper and the classes that work with it should use greenDAO's real public types. Then the video_download table can be created and opened the same way as the other databases in the app.

VideoDaoMaster currently extends org.greenrobot.greendao.b_2. Its createAllTables and its constructor take org.greenrobot.greendao.a.a_2, and its nested SchemaOpenHelper extends org.greenrobot.greendao.a.b_2 and overrides onCreate with that same a_2 parameter. The SQLiteDatabase constructor wraps its argument in an imported type called f. What these names mean is unclear. Each one fills a role that greenDAO covers with a public type: AbstractDaoMaster as the base master, Database as the database abstraction, DatabaseOpenHelper as the versioned helper, and StandardDatabase as the wrapper around a plain SQLiteDatabase. The sibling user master already uses AbstractDaoMaster and StandardDatabase in the same pattern, so I follow it rather than add local shim classes under the odd names, which would only copy the library.

The signatures have to match exactly. SchemaOpenHelper.onCreate carries @Override, so it must take Database to override DatabaseOpenHelper's method, and the super call with SCHEMA_VERSION keeps its current form. Behaviour does not change: createAllTables still delegates to VideoDownloadModelDao.createTable, onCreate still creates tables without IF NOT EXISTS as its comment says, and the Database constructor still calls super(db, SCHEMA_VERSION) and registerDaoClass(VideoDownloadModelDao.class).

This file cannot move on its own. VideoDaoSession takes the db and the daoConfigMap from this master, so it has to switch to AbstractDaoSession, Database and DaoConfig, using clone and initIdentityScope. VideoDownloadModelDao has to accept Database and use Property. Otherwise the map and constructor types will not line up. Other callers of these classes probably need a look as well. A test should open a fresh database through a SchemaOpenHelper subclass, confirm that video_download exists, and check that a session from the master returns a working VideoDownloadModelDao, which shows the registration lookup still succeeds.